The ticket fragments still call the old action-bar and view-model accessors, so they fall out of step with the shared base fragment API that the other screens are moving to. My Ticket should use the same action-bar setup and ticket state source as the rest, keeping its title and back navigation.

Right now MyTicketFragment's initView calls setActionBar with toolbarTitleRes and customLogo = true. It also observes tickets through myTicketViewModel.getTicketsLiveData(). The sibling fragments are being moved to setActionBar(titleRes, showBackButton) and to property-style LiveData such as recordLiveData, and this screen has to match. I'll pass titleRes = R.string.my_ticket with showBackButton = true. The customLogo flag has no counterpart in the new signature, so I'm treating the screen as a normal titled screen with a back button. I still need to check that this looks right on the My Ticket tab.

The observer switches to myTicketViewModel.ticketsLiveData and keeps viewLifecycleOwner and the handleTicketsState call, so the tab and pager setup don't change. The view model probably needs to expose ticketsLiveData as a property, and any other callers of the old getter need a look. A test should check that the action bar shows the My Ticket title with the back button. It should also check that ticket emissions still reach handleTicketsState.